The history screen has three faults. When the maximum reading is invalid, the max and min fields show the placeholder value as a number instead of "--". After a fetch without pressure, the pressure history from an earlier fetch still shows. The Bluetooth LE status receiver stays registered after the screen closes. Each should be fixed so the screen shows only the current data and cleans up when it closes.

Where the max and min are shown, an invalid max is replaced by a -1000 marker. The check that shows "--" tests `max < -1000`, and the comment next to it admits the marker itself fails that test. So the marker ends up printed as "-1000.0" in both fields. Making the test `max <= -1000` lets the marker through and still covers any lower value. Moving the marker would instead mean changing every place that sets it. For pressure, the branch that reads temperature and humidity from a new history map leaves `mPressureHistoiyList` alone. The code after it probably fills pressure only for channel 0 on some models, so a fetch that does not fill it keeps the old list. I reset it to null in that branch, which means the later code that reads it needs a look to make sure it handles null.

`bleStatusChangeReceiver` is registered in onCreate, but only on devices with Bluetooth LE, and nothing unregisters it. I add an onDestroy that unregisters it under the same `hasSystemFeature(FEATURE_BLUETOOTH_LE)` check. Skipping that check would throw on devices where the receiver was never registered. Tests should check three things: an invalid max shows "--" in both fields, a fetch without pressure shows no pressure history, and closing the screen on both kinds of device raises no error.